The auth interceptor holds a lock for the whole of every request, so all authenticated calls through this client run one at a time. A single slow endpoint stalls every other call, and the app feels sluggish whenever several requests are in flight. Requests should go out in parallel again. The existing behaviour has to stay the same: Amazon-domain and tokenless requests pass through untouched, authenticated requests carry the bearer token, and on a 401 the token is refreshed once and the request retried. Concurrent 401s should still be handled one at a time.

Right now `intercept` wraps its entire body in `synchronized(this)`. That covers the bypass branch for Amazon-domain or tokenless requests, the first `chain.proceed` with the `Bearer` header, and the refresh-and-retry path. The comment says the lock is there so concurrent 401s refresh one at a time. But because the lock also spans `chain.proceed`, every network round trip through this interceptor is serialized, including the large majority that never get a 401. That is the cause of the slowdown.

I want the lock held only where shared state is read and changed during a refresh: checking `prefs.refreshToken`, the blocking `refreshToken(...).execute()` call, storing `prefs.token`, and the retry. So I'll move `synchronized(this)` so it guards only the body of the `HTTP_UNAUTHORIZED` branch. The bypass branch and the first attempt then run unlocked. I considered dropping the lock altogether, but then simultaneous 401s would fire several refresh calls at once and race on writing `prefs.token`. Keeping it on the 401 path keeps the "one refresh at a time" behaviour the comment describes. I'll update the comment to say that other calls are no longer held up.

The early `return response` statements inside the block still return from `intercept`, and the lock is released when they leave. The refresh runs via `runBlocking` on the calling thread while that thread holds the lock, just as it does today. If that call happens to pass back through this interceptor, the Amazon-domain check probably lets it through without locking, and the monitor is reentrant anyway. One difference still needs a look. Before, a request queued behind a refresh went out with the new token already stored. Now it may be sent with the old token, get a 401, and then enter the locked block and refresh using whatever refresh token is stored at that point. Whether repeated refreshes are acceptable to the backend is worth checking. The `else response` path and the retry built from the original request with `.header(...)` stay as they are.

A test should show that two authenticated requests to a slow server overlap in time instead of running back to back. It should also cover the unchanged behaviour. A 401 with a valid refresh token triggers one refresh and a retry carrying the new token. A missing refresh token, a non-200 refresh, or a body without `access_token` returns the original 401. Amazon-domain and tokenless requests get no Authorization header.